Logging a streamed POST request with `toString()` before sending it makes the client send a duplicate `Transfer-Encoding` header. Servers may reject or misread such a request. Printing a request for diagnostics must not change what goes over the wire: a chunked body should always be sent with exactly one `Transfer-Encoding: chunked` header.

In `HTTPRequest.writeHeaders`, every stored header is written except `Content-Length` and `Content-Type`, because `finishHeaders` writes those last. `Transfer-Encoding` is not on that skip list. When the body is a stream, `finishHeaders` probably records a `Transfer-Encoding: chunked` header on the request as well as writing it. Then a `toString()` call leaves that header behind, and on the real send `writeHeaders` emits it once and `finishHeaders` emits it again. I could change `finishHeaders` so it stops recording the header. Treating `Transfer-Encoding` like its two siblings is simpler and fits the existing comment. It also covers a caller who sets the header by hand, with the match staying case-insensitive. Whether `finishHeaders` still writes `Content-Length` or `Transfer-Encoding` correctly when the caller sets one explicitly is worth a look.

The test server should count every `Transfer-Encoding` value it receives, not just read the first one. The existing big-body `/echo` test should call `toString()` before `processRequest`. It then asserts that the server saw exactly one such header, that its value is `chunked`, and that the echoed length is still right.